Several lambda classes return and pass around an unclear unit value, `p7.z_2.a`, instead of Kotlin's standard unit. This obscures intent and ties callers to an oddly named type. These classes should use `kotlin.Unit.INSTANCE` consistently, so their results read clearly and match what Kotlin callers expect.

In SetStateValueEffect, `invoke` builds a fresh copy through `create` and calls `invokeSuspend` with a local unit value. It then returns that value without looking at what `invokeSuspend` returned. `invokeSuspend` sets `state` to `Boolean.valueOf(value)` and returns the same `p7.z_2.a` singleton. Many sibling lambdas do the same: SpacerContent, CountLabel, TextLabel, RatingBackAction, DialogToggleAction and others all return `z_2.a`. I'm replacing that with `kotlin.Unit.INSTANCE` everywhere, which is the value Function0 and Function2 callers normally expect. The alternative, keeping `z_2` and only renaming it, would still leave a parallel unit type in the code.

The behaviour should otherwise stay the same. If anything compares the result against `Unit.INSTANCE`, as coroutine machinery might, it now matches. I still need to check whether `p7.z_2` keeps any other users after the swap and whether its import can go. Tests should confirm that each `invoke` returns `kotlin.Unit.INSTANCE` and that SetStateValueEffect still writes `value` into `state`.